When the tobacco commodity list is opened from an inventory plan, it still shows actions that don't belong there. The delete button reappears for most store types, and the on-shelf and off-shelf buttons show up as soon as items are selected. Plan mode should hide all three.

Reloading categories also misbehaves. A remembered category selection can point past the end of a shorter list, which crashes or picks the wrong category. When no categories come back, old checkbox states linger. When the default first category is applied, it isn't recorded as the current selection.

Right now `deleteText` is hidden inside the plan branch, but a later line resets its visibility from `SPIdentity.getStoreType()` alone. The comment there even says it "runs after the plan branch". So in plan mode the delete button becomes visible again whenever the store type isn't 2. The fix is to fold `fromInventoryPlan` into that same condition, not to reorder the statements. That keeps the single place that decides visibility. The selection-bar code has the same problem: when items are checked it unconditionally shows `unShelfText` and `onShelfText`. Those should also be gated on `fromInventoryPlan`, because shelving isn't an inventory-plan action.

In the category-load callback, `selectedGroup` and `selectedChild` carry over between reloads and are used directly against the new `categoryGroups`. If the list shrank, `expandGroup(selectedGroup)` or `getSub().get(selectedChild)` can index out of range. I'll reset both to -1 when `selectedGroup` is at or beyond `categoryGroups.size()`. I'll also reset them when a group is selected and `selectedChild` is at or beyond that group's sub count. That lets the existing fallback path pick the first group.

A stale but in-range index still lands on whatever now sits at that position, as the existing comment notes. Matching by cid would be more correct, but that's a bigger change and I'll leave it. The fallback sets group 0 as selected visually and in `searchCriteria`, but never updates `selectedGroup`, so the next reload doesn't know a group was chosen. I'll set it to 0 there.

In the empty-categories branch only `commodities` is cleared, so `selectAdapter` keeps checked flags for rows that no longer exist. I'll call a reset on the adapter before notifying. That method, `resetCheckedStates`, probably needs to be added or confirmed in the adapter class, and I still need to check how it stores checked state. The pager and totals stay as they are.

Tests should pin down a few cases. Entering plan mode with store type 1 leaves delete hidden, and selecting items there shows the selected bar without the shelf buttons. Reloading with fewer groups than the saved index falls back to group 0 without an exception, and `selectedGroup` ends at 0. An empty reload leaves no checked state behind.